The start-up code that checks whether a stored record exists, and the code that reads stored progress, leave those record stores open. Any later attempt to delete those stores then fails. Stores should be closed once they have been checked or read, and start-up tests should verify this.

Today `recordExists` opens the store, counts records through an enumeration and returns without ever closing it. The helper that feeds `loadProgress` does the same: it opens the store, wraps the first record in a stream and returns. The stores stay open, and in RMS an open store cannot be deleted. My fix is to read what I need first, then close. In `recordExists` I keep the count in a local and call `closeRecordStore` before I test it. In the read helper I close `buscar` once `nextRecord`'s bytes sit in the `ByteArrayInputStream`. The returned `DataInputStream` only reads that copied array, so it does not need the store to stay open. The missing-store path opens nothing, so it needs no close.

In `pauseApp` I also read `game` into a local once before I null-check it and call `b()`. In the tests I add a case that runs after the sound-answer test. It asserts that `sudokuOption` exists and then deletes it, which fails if the check left the store open. It then calls `loadProgress` and deletes `sudokuInfo`, which that call probably reads. The methods run in name order, so the exit test is renamed to keep it last.